In ImChatService, the loops that broadcast to registered IMessageProvidListener callbacks name each callback `title2`. The name is unclear and says nothing about the value, which makes the connection-state and chat-receive broadcast code harder to read and maintain. The variables should have descriptive names, with behaviour unchanged.

Two broadcast loops in ImChatService walk the callbackList between beginBroadcast and its matching end. Each loop fetches the item with getBroadcastItem(i) into a local called `title2`. One loop calls onConnection when action is 0 and onFailure when action is 1. The other calls onChatReceiver(entity). The name `title2` is unclear and suggests something to do with a title, not a listener, so a reader has to check the type to see what is being called.

I'll rename the local to `listener` in both loops. That matches its type, IMessageProvidListener, and the role it plays. It is a purely local rename: the exception handling, the action branches and the broadcast bracketing all stay as they are. No test needs to pin anything down beyond the existing behaviour still compiling and running the same. I should still check whether other broadcast loops elsewhere in the project use the same odd name and would benefit from the same cleanup.